Image loading is currently mixed in with the community-screen helpers, alongside unrelated text, time, paging and unread-message code. All screens and game objects should load images through one shared, dedicated path with the same behaviour everywhere. A missing resource should still give null, so callers such as the contact avatar keep falling back to a default picture.

ContactItem loads its static icons (defaultHead, headSelected, achieveIcon, unreadIcon, lockIcon) and the per-instance headImage from GameState.avatarPath through Util.loadImage. Util is becoming a helper class for the community screens: grey conversion, time formatting, text wrapping, paging rows and the unread record store. So image loading should live in its own loader that the logo, effects and message screens also call. The other choice is to keep a loadImage in Util and have the newer classes depend on it. That would leave every image user tied to a class about community paging, so I am moving ContactItem to the dedicated loader and leaving Util.toGray where it is.

The key edge case is a failed load. The constructor checks headImage for null and falls back to defaultHead, so the loader must return null rather than throw. toGray already returns null for a null image, which keeps lockIcon's class initialisation from failing. MessageListScreen's setIcon call needs the same switch, and any remaining Util.loadImage callers probably do too. A test should check that a missing avatar path yields defaultHead and that lockIcon is a grey copy.